Two static helpers in the bookstore fragment, attachTriggerArticleId and extractRecommendArticles, declare a raw `List result` only to assign it and return it at once. This adds noise and leaves an untyped list. The methods should return their values directly and behave exactly as before: the flagged page objects for a non-empty page, otherwise null.

Both methods return page.objects after marking each article with isRecommendationArticle. attachTriggerArticleId also sets the trigger id. They return null when the page is null or its list is null or empty. That last case is the odd `^ true` test, which negates the emptiness check. Each path sets the raw `result` local and returns it on the next line, so the local carries no logic. I return page.objects and null directly and drop the declaration. I leave the `^ true` condition and the raw `List objects` local untouched, because rewriting the condition is a separate change and is easier to get wrong. This is the same assign-then-return cleanup as in NewsProgressActivity.createIntent and PlanDetailArcView.loadBitmap.

Behaviour must not change. The returned reference is still the page's own list, mutated in place and not copied, as the doc comments say. A test should cover three cases: a null page returns null, a page with a null or empty objects list returns null, and a populated page returns the same list instance with every article flagged. For attachTriggerArticleId it should also check the trigger id on each article.